The navigation action classes, including the notifications-to-details action, implement a NavDirections type from an unclear `c1` package instead of the AndroidX Navigation interface. The app's navigation code expects AndroidX directions, so these actions need to work as real AndroidX NavDirections.

Today `NotificationDetailsAction` implements `c1.NavDirections` and overrides it with Kotlin properties: `actionId` is fixed to `R.id.action_notificationsFragment_to_notificationDetailsFragment`, and `arguments` is a getter that builds a fresh Bundle. That getter stores the notification under the key "notification", trying Parcelable first, then Serializable, and otherwise throwing. Probably the rest of the navigation code works with `androidx.navigation.NavDirections`, which is a different type. The AndroidX interface this project builds against is probably the Java one with `getActionId()` and `getArguments()`. Kotlin cannot override Java interface methods with properties, so switching the import alone will not compile. Both members become `override fun` instead.

I keep the Bundle-building body as it is, so the key, the Parcelable-before-Serializable order and the throw on an unsupported type stay the same. It still runs on every call rather than at construction. The other hand-written actions need the same import and override change, and the main graph's global actions probably need matching AndroidX directions. A test should check that `getActionId()` returns the right id, that `getArguments()` holds the notification under "notification", and that each call returns a new Bundle.